When a user opens the role-holder picker on a cell and then leaves that screen while the role-user request is still failing and retrying, the request keeps running. Once the retries are used up, the server error message ("服务器发生错误") still appears, after the screen it belongs to is already gone. The request should end when its screen is destroyed, and a closed screen should not produce a message. The loading popup should also be shown on the main thread. A late error toast from a screen the user has left is confusing and touches a view that no longer exists.

Today getRoleUsers runs the model request with retryWhen(new RetryWithDelay(3, 2)), shows loading in doOnSubscribe, hides it in doFinally, and then calls subscribeOn(Schedulers.io()) below both of them. Because that subscribeOn sits downstream of doOnSubscribe, the subscription, and with it mRootView.showLoading(), happens on the IO thread rather than the main thread. Nothing ties the stream to the view's lifecycle. If the user backs out of the loading popup, the picker and the screen, the retries keep going. After the final attempt fails, ErrorHandleSubscriber hands the error to mErrorHandler, and the server error is reported for a screen that has already closed.

I'll move subscribeOn(Schedulers.io()) up to just after the model call, so the request and every retry resubscription run on IO. Below doFinally I'll use subscribeOn(AndroidSchedulers.mainThread()), so showLoading runs on the main thread. Then I'll add compose(RxLifecycleUtils.bindToLifecycle(mRootView)) right before subscribe, so the whole chain, including the pending retry delay, is disposed when the view is destroyed. Binding at the end of the chain means disposal reaches past retryWhen; binding higher up would leave part of the chain running. On disposal, doFinally still fires, so hideLoading is called once more as the view goes away. I should check that this is harmless on a view that is being torn down, and that mRootView is something bindToLifecycle accepts. The header and inline comments need updating to say that the request ends with the view's screen.

A test should make the role-user request fail on the server, open the picker, and back out three times: the popup, the picker and the screen. It then waits past the retries and asserts that nothing containing "服务器发生错误" is shown.